In the device list, the shadow behind each device name does not come out black as intended. Both list row types should show a proper black shadow, so device names read clearly against the row background.

In getView, both the DEV01 and DEV02 branches call devName.setShadowLayer(3, 3, 3, R.color.black). The fourth argument of setShadowLayer is a packed ARGB color int. R.color.black is only a resource ID, so its value gets read as some arbitrary color, probably not black and possibly mostly transparent. That is why the shadow looks wrong. The fix is to resolve the resource through cContext.getResources().getColor(R.color.black) and pass the result.

I could hardcode Color.BLACK instead, but keeping the resource lookup respects whatever the project defines for black. The single-argument getColor is deprecated on newer APIs, but it works everywhere, and ContextCompat may not be on the classpath. The same mistake is in both branches, so both need the fix, and the radius and offsets stay at 3. A test could inflate each row type and check that getShadowColor() on devName returns the resolved black value rather than the resource ID.